The ticket manager screen no longer compiles. It implements the switch's state-change listener with the old callback names, but the SwitchView listener now uses one naming across the app. The ticket on/off switch should keep working as before: it updates the label and sends the status to the server.

In MyTicketManagerActivity, the anonymous SwitchView.OnStateChangedListener overrides toggleToOff and toggleToOn. Each one sets the switch state, updates switchStatusView, and calls changeTicketStatus. The other activities implementing this listener used these same names or different ones (onStateOn/onStateOff, onSwitchOn/onSwitchOff, onTurnOn/onTurnOff), and those are being unified to onSwitchedOn/onSwitchedOff. This file then no longer matches the interface. The fix is to rename the two overrides and leave their bodies alone. The optimistic update stays as it is, with changeTicketStatus undoing the switch and label if the request fails. Keeping old names as default methods on the interface would just keep the inconsistency, so I won't do that.

Before I rename anything, I should check that onSwitchedOff really maps to the old toggleToOff and not the reverse. PublishServiceActivity sets inverted states inside its callbacks, which is easy to misread. A test should confirm that switching off sends status 0 and switching on sends 1, and that the label reverts when the request fails.